Callers of the analytics `EventOrigin` have to write the verbose `objectName` and `objectType` labels, which read awkwardly and drift from how origins are described elsewhere. The fields should be called `name` and `type`, and every call site, including the 5:2 recipe and snack browse buttons in logging HQ, should keep reporting the same origin.

In `LoggingHqActivity`, the two browse actions for fasting-day content build an `EventOrigin` with named arguments `objectName` and `objectType`, passing "Browse 5:2 recipes" or "Browse 5:2 snacks" with `EventObjectType.BUTTON`. Once the constructor parameters of `EventOrigin` become `name` and `type`, these named-argument calls stop compiling. So the fix here is mechanical: switch both calls to the new parameter names and keep the same string values and button type, so the tracked events carry the same origin.

I use named arguments instead of positional ones so the call sites stay readable and robust to parameter reordering. The rename has to reach every `EventOrigin` construction and every read of `.objectName` or `.objectType` across the project, and any serialization mapping to analytics keys still needs a look so event payload keys don't silently change. A test should pin down that tapping each browse button still emits an origin with the exact names and BUTTON type.